The address form's "barangay not deliverable" dialog takes its title and button labels from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The dialog should reference its strings by their named resources so the correct text always appears.

In AddAddressScreen, the dialog shown when a barangay is out of range passes title, textSelectFirstButton and textSelectSecondButton as stringResource calls with hard-coded integers. Those numbers are only valid for one particular build of the generated R class. If any string is added or removed, they can point at the wrong text or at nothing. They also give no hint of which text is meant. The same pattern appears in other screens, including the shop dialogs, the phone field defaults, the ID upload, the cart and the privacy policy screens, so I'm fixing it across the project.

My fix is to use the R.string constants: address_out_of_delivery_range, dialog_shopee and dialog_lazada. That means importing ph.com.talribex.gomo.R in this file. I'm not inlining literal strings, because the rest of the codebase already uses R.string (for example remind_me_later), and resources keep localisation working. The dialog's behaviour and its links stay the same. A check worth adding is that the dialog renders the expected title and button texts.